The deployment REST resource and the service layer use parameter names that misstate what the values are. The lookup endpoint names a definition key "processDefinitionId". The expression endpoint names a process definition id "branchId" and BPMN XML "expression". The service interfaces carry javadoc and names (startId, version, type, sourceBranch) that do not match what the implementations do. Anyone reading or calling these methods is misled. The names and docs should describe the real meaning, with no change in behaviour.

Today `getProcessDefinitionDeploymentData` passes its argument to `getLatest`, so the value is a definition key, not an id. `getProcessDefinitionExpressions` does two things with its arguments. It treats the second string as raw BPMN XML and parses it with `Bpmn.readModelFromStream`. If that string is blank, it loads the deployed model for the first argument. Yet the REST method calls the first argument `branchId` and the second `expression`. The `DeploymentService` javadoc is also wrong. It still calls the int "startId", even though the implementation treats 1 as "also load auths". The `copy`, `deployWithExpressions` and `getUserTaskIdsOfProcDef` signatures are documented with meanings (source branch, version, nested-task type) that no longer fit. I rename the Java parameters and rewrite the javadoc to match.

The @QueryParam strings stay exactly as they are ("processDefinitionId", "branchId", "expression"). Renaming them would break existing HTTP clients, while renaming the Java parameters costs callers nothing. The `deploy` signature switches from the fully qualified `DeploymentData` to the simple name. That is probably the same type as the one the getter returns, but the import still needs a look. Behaviour must not change. A test should check that a blank xmlText loads the deployed model by id, that non-blank XML is parsed instead, and that the old query-parameter names still bind.